ThumbUpView's callback and state-setting methods have cryptic one-letter names (`a`, `b`), so code like ArticleActivity cannot tell which call likes and which unlikes. Give them descriptive names so the like button's code reads clearly and is harder to misuse.

In ArticleActivity, the listener passed to setOnThumbUp overrides a method called `a(boolean isLike)`. The initial state is set by calling `thumbUpView.a()` when `article.getLikeStatus() == 1` and `thumbUpView.b()` otherwise. The single letters say nothing. Only the surrounding condition shows that `a()` means liked and `b()` means unliked, and that ties in with the `skipLikeCallback` flag, which suppresses the callback during initial setup. I'm renaming the interface method to `like(boolean)` and the two view methods to `Like()` and `UnLike()`. I keep the capitalised form for those two, probably to match how the view is called elsewhere.

The rename has to happen in ThumbUpView itself: the OnThumbUp interface declaration, the two public methods, and every internal call site. Every other implementer of OnThumbUp or caller of `a()`/`b()` in the project still needs a look. The `skipLikeCallback` logic and branch order stay exactly as they are. This is a behaviour-neutral rename, so the check that matters is that the project compiles and the initial like state and toggle still behave the same.